The profile repository's survey and questionnaire calls return results of an unknown type, so callers get back an untyped result and have to cast or guess at what is inside. Each call should instead say exactly what it yields: the survey submission gives a survey response, the questionnaire post gives a questionnaire response, and the config fetch gives the questionnaire list response. The survey submission should also accept a missing last argument (for example, no ad id). This lets callers such as the survey interactor work with typed results.

Today `ProfileRepositoryImpl` implements `ServiceApi`, but its three network methods are declared as returning `ApiResult<*>`. The interface declares `fetchConfig` as `ApiResult<GetQuestionnaireApiResponse>`, `fetchEpisodes` as `ApiResult<QuestionnaireApiResponse>` and `fetchPlayback` as `ApiResult<SurveyApiResponse>`, with its last parameter `adid: String?`. The implementation has to match these types. `SurveyInteractor` already relies on them, returning `ApiResult<QuestionnaireApiResponse>` and `ApiResult<SurveyApiResponse>` where it used to return `Any?`. The star projection is the cause: nothing downstream can read a typed value out of it.

I will give each method its concrete `ApiResult` type and make the survey method's last parameter, `strategy`, nullable. That parameter probably lines up with `adid`, since that is the only nullable one in the interface signature. I could keep `*` and cast at the call sites, but that only moves the guessing elsewhere. In the survey method I return the result of `api.submitSurvey` directly, without `wrapAppError()`, so that it is returned as-is as the `ApiResult<SurveyApiResponse>`. I still need to confirm that the api call's declared return type really is that, and that its last parameter accepts null. The other two calls keep `wrapAppError()`. The existing swap, where processor is passed before scope, must stay as the comment says. The catch blocks for `CancellationException` and other exceptions are unchanged and still turn errors into `ApiResult.failure(AppError.wrap(e, true))`.

Any other implementers or fakes of `ServiceApi` need the same signatures. A test should pin down three things. First, each method exposes its typed success value. Second, a null strategy is passed through to `submitSurvey` unchanged. Third, processor and scope reach the api in the swapped order. It should also check that a thrown exception still comes back as a failure result.